The bank account update presenter no longer lines up with the interfaces it depends on. Its contract callbacks, the bank view methods it calls, and the card and profile API helper methods it uses have been renamed as part of a wider cleanup across the bank verification screens. The presenter still uses the old names, so the module does not build. It needs to adopt the new names so it compiles and behaves exactly as before. That covers pending-payment handling, save results, the card flow and refreshing cards and accounts.

Today BankAccountUpdatePresenter overrides callbacks named handlePendingPayments, setSaveResult, setSavedBankWithID and setSavedCards. It calls view.showBankReady and view.showBankEditMode on the bank view. It fetches data through getCardsApiHelper().fetchCards and getProfileApiHelper().fetchAccounts. The contract interface, the view and the API helpers have moved to a new naming scheme. The callbacks become showPendingPayment, showSaveResult, showSavedBank and showSavedCards. The view methods become hideBankProgress and hideBankForm, and the helpers become getCards and loadBankAccounts. The sibling presenters and the BAV view model are being moved to getCards and loadBankAccounts in the same sweep. With @Override on every callback, the old names stop compiling as soon as the interface changes, so this is a required follow-up and not optional tidying.

I am treating this as a pure rename and changing no behaviour. I could add deprecated forwarding methods under the old names in the contract and view so this file keeps building. That would leave two names for each operation, and the other presenters are already switching outright. A straight rename keeps the call graph simple and matches them.

The renamed view methods need a careful look. The names "hideBankProgress" and "hideBankForm" read differently from "showBankReady" and "showBankEditMode". I have to confirm in the view implementation that each new method does exactly what the old one did at the same call sites. Those sites are the card-flow branch that skips addBankAccount, the success path in showSavedCards after the internet check, the fallback branch around line 464, and promptForVerification when an existing account is being edited. If the implementation changed meaning along with the name, swapping calls blindly would change what the user sees. So I will check the view side and not assume.

A few internal references need updating too. The pending-payment observer calls the pending-payment handler directly after hideProgressBar, so that call moves to showPendingPayment. The comment near the existing-account update path names the method, and it should name showPendingPayment so it stays accurate. In showSavedCards, the parameter here is still Resource2<List<AllCardsResponse>>, while the neighbouring Kotlin files move from Resource2 to Resource. I need to check which type the contract's showSavedCards now declares, so the override signature matches. The same goes for the ResourceError parameter of showSaveResult, since Kotlin callers now use ResourceError<*>. The logic inside these methods stays as it is. Pending payments still set pendingPayments to true and show desc_update_bank_account. The card flow still skips the addBankAccount request. showSaveResult still hides the progress bar and acts only when a throwable is present.

Other files also need updating: the contract and view interfaces, the view implementation, and any fakes or mocks in tests that implement them. I should also search for other callers of the old helper names fetchCards and fetchAccounts, so that nothing still references them.

Tests should pin behaviour through the new names. In the card flow, submitting must call hideBankProgress and never call addBankAccount. A pending-payment response with hasPendingPayments must show the bank message and later route showResult to confirmation. A successful showSavedCards must call hideBankProgress when the internet check passes. loadCards must call getCards with a Transaction, and refreshProfile must call loadBankAccounts. Editing an existing account must call hideBankForm. Existing presenter tests that verify the old method names will need the same renames.